ZalmeRoFragment closes itself through an opaque helper, `r_2.f(this).n()`, in three places: on the Idle effect, after it sends the pickup result, and on system back. Nobody can tell from reading the code that this returns to the previous screen. The calls should use the ordinary Navigation API so the back behaviour is obvious and easy to maintain.

Right now the fragment imports `G.r_2`, and in three places it calls `f(this)` on it and then `n()` on the result. The three places are the `PickupState.Idle` branch of `handleEffect`, the branch that first sets a result under "PICKUP_RESULT_KEY", and the callback passed to `setupOnBackPressedDispatcher` in `onViewCreated`. What that chain does is unclear from its names. The same pattern in other fragments is being replaced with `findNavController()`, and `.n()` becomes `popBackStack()`. `.o()` elsewhere becomes `navigateUp()`, which tells me `n` means popping the back stack. I'll use the `androidx.navigation.fragment.findNavController` extension and call `popBackStack()` in all three spots, and drop the `G.r_2` import.

I'm choosing `popBackStack()` over `navigateUp()` to match what `n()` does here. In the result branch, the result still has to be delivered before the pop, so that order stays as it is. Callers in other files that hold this fragment as a target probably need the same treatment and still need checking. A test should confirm that each of the Idle effect, the result effect and the back press pops exactly one destination. It should also confirm that the pickup result reaches the previous entry.